On the Check Reality screen, pray updates stop working properly. After the user leaves the screen and comes back through the back stack, it no longer reacts to events at all. When a pray event does arrive, only the prayed state changes and the pray count stays stale. Both problems need fixing so the list stays in sync with pray actions made elsewhere. The rest of the project is moving to the renamed post fields, so this screen must follow.

CheckRealityFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those lifecycles don't match. When the fragment goes onto the back stack, its view is destroyed and it unregisters. When the view comes back, onCreate does not run again, so the fragment stays deaf to events for the rest of its life. I'll move the unregister to onDestroy so both ends are tied to the fragment instance. Registering in onViewCreated would also fix it, but the other fragments are settling on the onCreate/onDestroy pair, so I'll keep to one pattern. The catch is that events can now arrive while there is no view, so the handlers that touch views still need a look.

The pray handler writes only tempPost.pray. I'll set isPray and prayCount from the incoming prayPost, which matches the renamed Post field used elsewhere, and then notify just that row. The when at the bottom also needs an empty else branch, probably so it compiles as exhaustive. A test should check that a pray event updates both state and count on the right row, and that events still arrive after leaving the screen and coming back.